The DLNA media list and the media server browser do not go through the device's DLNA service. They read the media servers directly on a background thread of their own. Browsing should go through the bound DLNA service instead, the way play-to-TV already reaches it, so the album sees the same servers and contents the service does. Opening a directory before the service is ready should still load once it is. Results that arrive for a directory the user has already left must not reach the list. A failed browse should still show the communication error.

Today `ServiceManager.browse` takes `mServerID` and the current directory, starts a plain `Thread`, and calls `DLNAMediaServers.browse(server, dir.getID())` synchronously. It skips container entries and keeps those whose running index falls in `first`..`first + count`. It posts a `BrowseResult` with the total index to `mHandler` as `MSG_SYNC_LIST_COMPLETE`. A null answer, or a missing server or directory, sends `MSG_ERROR_COMMUNICATION` with `error_id` -1. Stale answers are dropped by comparing a captured `mGeneration`. Binding is only object creation, so `bindDLNAService` can run a pending load right away, and `isServiceActive` only checks that `mServiceManager` exists.

Going through the service means using the medialink client, `HtcDLNAServiceManager`. It is built with the application context, our pid and a version argument, and its constructor can throw `CookieException`. It binds asynchronously through `connect()` and answers browses through an `HtcDLNAServerStatusListener` callback rather than a return value. I'll make `ServiceManager` the listener itself. It is the only place that knows the request, and it already owns `mGeneration`. If construction fails I log it and leave `mClient` null, so every browse falls straight into the error path.

Because the answer now arrives later, the request has to be remembered: generation, first and count, plus `fresh`, the server and the container. `onBrowseResult` drops any answer whose container or server doesn't match, or whose generation moved on. I keep the existing error bundle and message for a null entry list. The immediate failure (no client, no server, no directory) calls `onBrowseResult` with a null container, which skips the match check and goes straight to the error. It never touches `request`, which may be null then. Building the media list keeps the current shape: containers skipped, entries read from Bundle keys `container`, `id`, `name`, `type`, `uri`, and the page filter and count applied as before. Whether the service already pages its answer, given that first and count now go to `mClient.browse`, still needs a look. `onServerListUpdate` has nothing to do here.

The lifecycle changes too. A load may be asked for before the service is bound. I move the `mPendingLoad` replay from `bindDLNAService` into `onServiceConnected`. `isServiceActive` now also requires `mConnected`, which `onServiceDisconnected` clears. `onLoadData` probably consults `isServiceActive` to decide whether to set `mPendingLoad`, so a load during binding should get deferred and replayed. That is worth confirming. `unBindDLNAService` must release the client after cancelling browses and thumbnails, so the binding doesn't leak across scenes. Thumbnail fetching stays off the UI thread as before.

The server browser fragment needs the same move. It should connect its own client, ask for the server list once connected, open a tapped directory only after its entries arrive, and release the client in `onDestroyView`. The other `DLNAMediaServers` users need checking as well.

For tests, the host helper should register a media server with the DLNA service the same way it registers a renderer. The helper should take the application from `RuntimeEnvironment` rather than as a parameter. Since answers now come through the main thread, tests have to idle the main looper after opening, expanding and clicking. They should pin down that the browser still shows one server with two directories, that a tapped directory still starts `DLNA_BROWSE_DMS`, and that the grid adapter still pages photos correctly. Tear-down should unregister the server through the service.